In the counselor detail screen, the method that sets up the building list is called `setupStatusBar`. The name describes something the method does not do, and a comment has to explain the mismatch. The method should be named for what it actually does, so readers are not misled.

Today `setupStatusBar` in this activity sets the layout manager on `recycle`, creates the `BuildingAdapter` and attaches its child-click listener. It has nothing to do with the status bar. The comment above the call has to say "despite its name". The same misnaming runs through several other activities. Each copy does something different there: a comment list, description binding, moving to the next step, or search input setup. So each gets a name that fits its own behaviour rather than one shared name. Here the fitting name is `setupList`.

The call order matters and stays as it is. The list setup still runs before `observeBuildings`, `loadCounselorDetail` and `loadCounselorNewBuildings`, so the adapter exists when results arrive. I keep that ordering note in the comment but drop the apology about the name. This is a private rename with no change in behaviour. A test would only confirm that the list and adapter are set up before any presenter callback fires.